The hashCode methods across the generated message classes use meaningless local names such as i and i2. This makes the caching and the field-combining logic hard to follow and review. Give these locals descriptive names without changing any computed hash values or caching behaviour.

In SetPushTokenRequest.hashCode, the local i2 holds the cached value read from the inherited hashCode field. The local i holds whatever gets returned. When the cached value is 0, the method folds the unknown fields, voip_token, channel and apns_token into the hash with multipliers of 37, counting a null token as 0. It then stores the result back into the field. The names hide which value is the cache and which is the result, so I am renaming i2 to cached and i to result. The intermediate locals hashCode and hashCode2 keep their names here.

This is a rename only. The arithmetic, the null checks, the rule that 0 means "not computed" (so a true 0 hash is recomputed on every call), and the MethodCollector.i/o bracketing all stay the same. The same cleanup applies to the other message classes. There, a local that holds one field's hash gets named after that field, such as mccHash or geoNameIDHash. A test should check that hash values for fixed messages are the same as before the rename, and that the cache is written once the value is nonzero.